Opening an existing Premium (interest) loan plan and saving it again without touching anything should leave it as it was. Today there is no check that the plan's "No" settings (holiday, GST, file charge, processing fee, insurance fee) survive an edit. If they flip, the stored amount and EMI quietly change. A regression test in the loan plans suite should pin this down.

LoanPlansTest already builds plans through the `plan(name, type, mode)` helper and reads them back with `backend.record`. Nothing yet covers a round trip through the editor for the interest type. The risk is that `PremiumInterestPlan` restores the form from the stored record but the flag toggles fall back to defaults. The untouched plan would then be saved with holiday, GST or fees turned back on, changing `amount` and `emi`. I can't tell from here whether the editor has this bug, so I want a test that shows it either way.

The test creates an "interest"/"fixed" plan and records its stored `emi` first. It taps the row and asserts that the activity that opens is `PremiumInterestPlan`. It waits until `etPlanName` is filled, so the save doesn't race the load, then clicks `btnCreatePlan` and waits for the editor to finish. It reads the record again and checks three things: each of the five include flags is "false", `amount` is still "12000" (which I take to be what the helper creates), and `emi` equals the value captured before. Comparing against the captured EMI, not a hard-coded number, keeps the test independent of how EMI is computed.